Account activity detail sections come back as an untyped list of arbitrary objects, so anyone consuming them has to cast and guess at what each element is. The sections should be typed so that callers get compile-time checking and the UI can handle each kind of section safely.

Right now getDetailSections on AccountActivityItem returns List<Any>. The doc comment describes single-row and list sections whose row maps keep insertion order, and the file already imports SingleDetails and ListDetails. So the elements are probably instances of those types, but the signature doesn't say so. Every caller has to do an is-check or a cast, and nothing stops a stray value from being added to the list. I'll bring in DetailsSection from the accountactivity model package and make the function return List<DetailsSection>. I could type it as a list of one concrete class, but there are two kinds of section, so a shared parent type fits better.

SingleDetails and ListDetails probably need to be changed to extend DetailsSection, likely as a sealed type. That part still needs checking. Callers that cast to Any or do unchecked casts should switch to exhaustive when-branches. A test should check that the returned sections are the expected subtypes and that row order and null-valued rows are kept.